ThankyouActivity extends an unclear base class `c_2` and hides its action bar through an unclear call chain `x().m()`. Neither matches the standard AppCompat API. It should use the ordinary AppCompat activity base and the normal way of hiding the action bar, so it compiles and is readable like the other activities.

Today ThankyouActivity extends `androidx.appcompat.app.c_2`, and in onCreate it calls `x().m()` inside a try/catch that swallows any exception. From context, that call is meant to hide the support action bar before `setContentView(R.layout.activity_thankyou)`. These names are not the public AppCompat API, so the class only builds against a library that exposes them. StartAppActivity and SongAdapter are getting the same treatment toward AppCompatActivity and the RecyclerView Adapter/ViewHolder names. Renaming them piecemeal would leave a mixed codebase.

I'll make the class extend AppCompatActivity and replace the call with `getSupportActionBar().hide()`. I'm keeping the surrounding try/catch, since the bar can probably be null under a NoActionBar theme. The back-press behaviour and the 2000 ms close described in the class comment stay as they are. A test should launch the activity and confirm it shows without an action bar and still closes on back.